Every display label on a product listing should come with its own chip styling: text colour, background colour and an optional start icon. Right now the label carries only its text, so callers cannot ask a label how it should look. Each label needs a sensible default, and subtypes should be able to change it.

DisplayLabelVO is a sealed, Parcelable class keyed by LabelType. At the moment it exposes only its labelType and an abstract text. Nothing on the label says how its chip should be drawn, so any styling has to be decided somewhere outside the label. I want the label to carry its own look. I'll add three open properties with getters: a text colour resource, a background colour resource, and an icon resource. Their defaults are R.color.deal_label_text_color, R.color.bg_light_grey and 0, where 0 means no start icon. That needs the app's R import.

I'm making them computed getters, not constructor parameters, on purpose. The parcelized data subclasses such as NewDisplayLabelVO keep their constructors, and nothing new gets parcelled. Any subtype can override a single property when it needs to. Callers must treat 0 as "no icon" and not resolve it as a drawable. A test should check that NewDisplayLabelVO returns the three defaults.